On the new car detail screen, the city picker often does nothing: when the user taps it before the city list has loaded, the tap is silently ignored. A failed request also gives no feedback. On top of that, a failed location lookup keeps retrying without end. The city list should be ready, or be fetched again on demand. Failures should tell the user something, and location errors should stop cleanly instead of looping.

Today the city list behind options1Items is probably only filled from some later or conditional path. So when the user taps the city selector and options1Items.size() is below 1, the handler just returns and nothing happens. I'll call getcitys() during setup, right before the refresh listener is configured, so the list is usually loaded early. I'll also call it again in that empty-list branch, so a tap on an empty list triggers a reload instead of dead silence. The user still has to tap again after the load, but that beats a permanent no-op. One catch block in the response handling currently swallows exceptions. It will now show the wangluoyichang toast, consistent with other error feedback.

In dingwei(), the failure branch calls stopLocation() and then startLocation() right away. That means a persistent error, such as missing permission or no signal, retries forever and drains the battery. I'll instead destroy the client and null out mlocationClient and mLocationOption. Because dingwei() can run more than once, it must destroy any existing client before creating a new one, or the old one leaks. A test should check that an error callback leaves the client null without restarting, and that tapping the picker with no data fires the city request.